In the crypto helper class, several public static methods (AESdecode, AESencode, SHA1, SHA1_base64, getRSAPrivateKey, getRSAPublicKey, md5) take parameters with generic names like paramArrayOfByte and paramString. These say nothing about what the caller should pass, which makes the methods hard to read and easy to misuse, for example mixing up the data and the password. Other methods in the same class already use meaningful names such as text and password. I want these parameters named consistently and descriptively, with no change in behaviour or in how callers invoke the methods.

Right now the AES helpers take a byte array called paramArrayOfByte and a string called paramString. The string is turned into UTF-8 bytes and used as the key for a SecretKeySpec, and the byte array is what goes through Cipher.doFinal. The two hash helpers, SHA1 and SHA1_base64, take a paramString that they feed into a MessageDigest, producing hex or Base64 output. The two RSA helpers take a paramString that is Base64-decoded into a PKCS8 or X509 key spec. md5 takes a paramString, checks it for null and then hashes its default-charset bytes. None of these names says what role the argument plays. That is the real issue, most of all in the two-argument AES methods, where a reader has to look inside the body to see which argument is the key.

The class already has a wrapper that calls AESencode(text.getBytes(), password), so the vocabulary is in place. I'll bring the remaining signatures into line with it. In the AES methods the byte array becomes data and the string becomes password. In the digest methods and md5 the string becomes text, and in the RSA loaders it becomes key. Each name describes what the caller supplies. I prefer password to key in the AES methods because the wrapper already calls it that, and key fits better in the RSA loaders, where the string really is an encoded key.

I'm keeping this to parameter names only. The bodies are also full of generic locals such as localCipher, localSecretKeySpec, arrayOfByte and localMessageDigest. They are ugly, but they never appear in a signature or in IDE hints for callers, and renaming them too would make the change bigger without helping anyone who calls these methods. I'm also leaving the logic alone, including md5 using getBytes() without a charset while the others use UTF-8, and the exception handling. Changing any of that would change outputs, and this task is only about readability.

Java parameter names are not part of a method's signature for overload resolution or binary linking. Callers that pass arguments by position compile and behave exactly as before, so no call sites need editing. The one thing to check is whether anything reads parameter names by reflection or by name-based binding. That is probably not the case for static utility methods like these, but I'll search the project quickly to be sure. Inside each method, every use of the old name has to switch to the new one, including the null check in md5, or the method won't compile. The compiler catches any I miss.

I don't see any tricky edge cases, because behaviour is meant to stay the same. The md5 null guard still tests the same argument under its new name. The AES methods still use the same string as key material and the same bytes as input. The RSA loaders still decode the same string.

A test should pin the behaviour down so the rename can't shift anything unnoticed. It should check that AESencode followed by AESdecode with the same password round-trips a byte array. SHA1, SHA1_base64 and md5 should return stable results for a fixed input, with expected values captured from the current code before the edit. md5 should still handle null the same way it does now. A key pair generated in the test, encoded and passed through getRSAPublicKey and getRSAPrivateKey, should load back into equivalent keys.